The bitmap font class works, but it is hard to read and maintain. It is full of raw decimal numbers whose meaning is hidden: PNG chunk type codes, anchor bit values, colour-key values and CRC masks. Several names mislead. The constructor's array argument holds per-page palette colours, not metrics. A private helper that recolours the palette shares its name with an unrelated local flag. The flag that records whether metrics came from the PNG has a vague name. I want the code to say what it means, with rendering, palette recolouring and CRC output exactly as they are now.

The constructor reads the font PNG chunk by chunk and copies most chunks into a buffer. It remembers where the PLTE chunk sits so it can be rewritten later. If it finds the custom font chunk, it pulls the glyph metrics straight out of it and drops the chunk. Each extra page is then made by recolouring the palette in the buffer with a start/end colour pair from the integer array and decoding the image again. A third value in each triple decides whether the page's pixels are also pulled into an int array over a magenta background. If no metrics came from the PNG, a separate .fnt resource is read instead.

None of this is wrong. The trouble is how the code reads. The chunk types are written as decimals: 1229278788, 1347179589 and 1718570612. Those are just the four ASCII bytes of IEND, PLTE and foNt taken as a big-endian int, so I'll write them as hex with the tag in a comment. Hex keeps the switch on plain int constants, and it doesn't add any helper that builds the codes from strings.

The anchor tests use 1, 8, 16, 32 and 2, and the draw calls pass 20. These are the MIDP Graphics values for HCENTER, RIGHT, TOP, BOTTOM and VCENTER, and 20 is TOP|LEFT. Using the Graphics constants changes nothing at compile time, because they are compile-time constants with those exact values. The same goes for the colours. 16711935 is 0xFF00FF, the fill colour. -65281 is 0xFFFF00FF as an int, the opaque magenta key checked in the pixel copy, so the compare stays correct in hex form. The CRC seed and final XOR, 4294967295L, become 0xFFFFFFFFL, and the check for 32 becomes ' '.

The names need the most care. The array parameter holds a count of extra pages followed by triples of start colour, end colour and a flag, so I'll call it pagePalettes. The private method writeChunk doesn't write a chunk. It recolours the palette as a gradient and redoes its CRC, as its own comment says. Worse, a local boolean in the chunk loop is also called writeChunk and means "copy this chunk through". I'll rename the method to recolorPalette and the local to copyChunk so the two stop shadowing each other in a reader's head. hasExtraData becomes metricsInPng. The method is private, so the only call to update is the page loop in the constructor. I should still search the file for any other use. Renaming a constructor parameter doesn't touch callers.

A few casts in the CRC code can go without changing any bits. In crc ^ (long) b, the byte is promoted to long with sign extension whether or not the cast is written. The & 255 after the int cast still masks the index the same way. In (byte)((int)(crc >> 24)) and the similar lines, narrowing long to int to byte keeps the same low eight bits as narrowing long to byte directly. The StringBuffer chains that build resource paths become plain concatenation, which gives the same strings.

There should be no change in behaviour, so a test should lock that down. Load a font with several palette triples and check that every page's image decodes. The four CRC bytes written after the PLTE data should match what the current code produces for the same colours. drawString, drawChar and the pixel-copy path should put glyphs at the same positions for each anchor combination. The font-chunk path and the .fnt fallback should both fill the same metrics as before.